The notice dialog, and likewise the policy dialog, do not keep the size and centring their layouts define. The page is shown with the wrong dimensions or off-centre. They should appear at their designed size, centred in the window as intended.

Right now onCreate inflates "vsgm_tony_dialog_notice" with a null parent and hands the resulting view to setContentView. With no parent, the inflater cannot build layout params from the root element's layout attributes, so its width, height and gravity are dropped. setContentView(View) then applies its own defaults. That is probably why the page loses its size and centring.

I could pass explicit params to setContentView. That would copy values that already live in the XML and drift from them. Instead I let the dialog inflate the layout id straight into the window's content, so the root's attributes are honoured. That leaves no inflated root to hold. I take the window's decor view and look up notice_webview and btn_notice_close from there, which still finds views inside the content. PolicyDialog has the same pattern and gets the same fix. A test should check that the dialog's root keeps the layout's own dimensions rather than full-window ones, and that the close button is still found and closes the dialog.